The shared utility helpers are being consolidated. The date-text formatting helper moves to a different utility class. TextValidator's empty checks are unified so that one overloaded emptiness check covers both lists and text, replacing the type-suffixed variants. QuickReplyDialog and the other call sites across the app still use the old names. They need to compile against the consolidated API and keep the same behaviour.

In QuickReplyDialog, the expiry notice builds its text as the "expired" string followed by " : " and a Korean-formatted date. It formats with DateTextUtils.formatMillisKorea, using "M월 d일 a h:mm" when the date falls in the current year and "yyyy년 M월 d일 a h:mm" otherwise. The attachment loop is guarded with TextValidator.isEmptyList on the copied attachments. Both helpers are going away under those names. formatMillisKorea is now reached through DateUtils2, and the list check becomes the overloaded TextValidator.isEmpty. So I swap the import and the two call sites, keeping the same format strings and arguments, and change the guard to isEmpty. I am not adding wrappers or deprecated aliases, because the goal is one canonical name per helper rather than two paths. The same mechanical rename hits many call sites: list checks in the media, message task, DAO, contacts and bubble-view code, and text checks from isEmptyText.

The main risk is overload resolution. isEmpty needs to pick the collection overload for ArrayList arguments and the CharSequence one for text. It also needs to treat null as empty, the way the old checks did, since comments at several call sites rely on null-or-empty. Raw ArrayList arguments like addressList must still bind unambiguously. I should confirm DateUtils2.formatMillisKorea keeps the same signature and output. A test should pin the two expiry formats and the null, empty and non-empty attachment cases.